In the order config lookup, reading the cached order list and rebuilding the map is copied into both branches of the network/cache check. The copies can drift apart when one is edited. I want a single copy, with exactly the same behaviour as today.

Today `getOrderConfig` checks `NetCheckTool.isNetworkConnected` and `Utils.isCacheDataFailure` together. Both branches then run the same three steps: read `OrderCash` through `Utils.readObject`, parse it into `OrderBean` with `GsonTool.fromJson`, and call `OrderList2Map` when the bean is not null. The online-and-stale branch also calls `getOrderStatusList` when `UserInfo.loginBean` is set. The related config classes are being cleaned up by pulling their cache reads into private helpers. Here the read is unconditional, so a helper is not needed. I can move the read above the check, keep only the refresh inside the `if`, and drop the `else` entirely.

The one ordering difference is that the cache is now read before the network and staleness checks run. Those checks probably do not depend on the read, but I still need to confirm it. `OrderMap_2` is still returned at the end. A test should cover four cases:
- Offline or with a fresh cache: the map comes from the cache and no request is made.
- Online with a stale cache and logged in: the map is built and `getOrderStatusList` is called.
- Logged out: no request is made.
- Unparseable cache: the map is left as it was.